Every call to MiniOAAPI.startRequest in this activity still puts an explicit cast on the result, even though the call already names the expected class. The same redundant casts show up across other activities, views and utilities. The noise makes call sites harder to read and can trip lint warnings. Call sites should read cleanly with no change in runtime behaviour.

In WeekTodoListActivity there are three requests: person/orderfixedst, person/delfixedst and person/postfixedst. Each passes a class literal to MiniOAAPI.startRequest and then casts the return value to that same type, either NetDataBaseEntity or FixedFour. Other files make the same calls with the same cast and the same declared types. I still want to confirm the signature before editing. If it turns out to return Object, dropping the casts will not compile. The same pattern shows up on JSON list elements in WeiboDailyDetailView, and on an ArrayList element in PlanListActivity.

My plan is to delete the casts at each call site. I am not adding a wrapper or suppressing warnings. The generic return type already provides the typing, so the assignments stay checked by the compiler. The null checks and error messages such as "网络错误" stay exactly as they are. The remaining files with this pattern need the same sweep. No behavioural test is needed. The real check is that the build is clean and the existing request paths behave the same as before.